The button drawing code in ButtonStyle uses cryptic local names: h for the computed cell height, s for the chosen sprite strip, col for the fill color and iW for the highlight width. Anyone reading or changing how buttons are drawn has to reverse-engineer what each of them means. I want these locals to have descriptive names so the drawing path reads clearly, with no change at all to how buttons look or behave.

Right now the draw path in ButtonStyle has two branches. When normalCells exist, it computes h from computeHeight() and centers cellY vertically using height minus h. It then picks a three-part sprite array s: selectedCells when pressed, otherwise normalCells when active, otherwise pressedCells. It draws the left cap and the right cap, and tiles the middle sprite with drawClipped, clipped to the remaining width and to h. When there are no cells, it picks col from selectedColor or normalColor. If col is not 0x7f000000, it sizes a clip region iW wide, which is the label's stringWidth(text) plus 8, centers it horizontally, and fills the button rect.

I'm renaming h to cellHeight, s to cells, col to color and iW to fillWidth. These names describe what each value is. The logic, the conditions, the 0x7f000000 check and the +8 padding all stay the same. w0, w2 and px are already readable as left cap, right cap and tile position, so I leave them alone.

Other classes like BitmapFont, BattlePanel and PokerTable get the same naming cleanup, but nothing crosses class boundaries here. One thing to check is that the new names don't shadow fields. In particular, color must not hide a field the method later relies on, and I still need to look at that. No behavior change is intended. Any rendering test or screenshot comparison of pressed, active and plain buttons should come out identical.